The codebase carries many near-duplicate string decoder helpers (StringDecoderKeyed, KeyPairCodec, ShiftKeyDecoder and others) that do the same work. This makes the code harder to follow and maintain. Callers such as PointSwapStatusView should all go through the one shared decoder, StringDecoder2.

In PointSwapStatusView, the static decoding loop builds DECODED_TEXT from a code-point iterator. It advances its counter with StringDecoderKeyed.plus, while the same class already imports StringDecoder2. Other views in the package, such as PointSwapInputAmountGroupView, mix StringDecoderKeyed.plus and StringDecoder2.plus inside a single expression. That suggests both plus helpers are meant to be simple addition. So I can switch this counter to StringDecoder2.plus and drop the StringDecoderKeyed import, since it has no other use here. The loop arithmetic, the key offsets and the final String construction stay exactly as they are.

This is one piece of a wider sweep. Kotlin and Java callers of the other decoders are moving to StringDecoder2.decode as well, and once nothing references StringDecoderKeyed, its class should probably be deleted. Before that, I need to confirm that StringDecoder2.plus really behaves identically, including on int overflow. A test should check that DECODED_TEXT and the other decoded strings come out unchanged.